Running the schema setup in DatabaseManager against a database that already holds the user_attributes or attachments tables fails with a "table already exists" error. Setup should be repeatable, leaving existing tables and their data untouched, so that reopening or re-initializing the database does not break.

The SCHEMA array holds one statement per helper table, user_attributes and attachments, each a plain CREATE TABLE. Whatever executes these statements, probably on database creation or on some re-initialization path, errors out as soon as either table is already present. It could be a repeated initialization, an upgrade that reruns the schema, or a case where another helper created the table first. Adding IF NOT EXISTS to both statements makes each one a no-op when its table exists. The column definitions stay exactly as they are.

I'd rather not drop and recreate the tables, because that would wipe stored attributes and attachment records. Catching the exception around each statement would hide real errors too. One edge case stays open: if an existing table has an older column layout, IF NOT EXISTS silently keeps it, so a real migration would still need separate handling. The code that runs SCHEMA needs a look to confirm it runs the statements one at a time. A test should run the schema twice on the same database, with a row inserted in between, and check that the second run succeeds and the row is still there.